The selection-helper utility is being reworked, and the "show related elements" context-menu handler still collects its selection the old way. It should go on behaving exactly as before: keep only diagram elements, drop a selected Diagram without expanding it, and drop graphical shapes.

Right now ShowRelatedElementsCommand builds selectedElements with SelectionUtil.collect. It passes the selection, the number 1, and an ObjectFinder.ofType(DiagramElement.class) filter. The comment above the call is the contract to keep. A selected Diagram is dropped, not expanded, which is unlike the hidden-relationship command, and graphical shapes are dropped too. SelectionUtil is being reshaped. ConvertDialog, for example, is moving its table-selection lookup to ObjectTableModel.getSelectedObjects. So I switch this call to SelectionUtil.selectOf and keep the arguments as they are. I also import CommandJob from app.menu.handlers. I still need to look at whether this handler actually uses it elsewhere, so I don't leave a stray import.

Simply renaming the call is only right if selectOf really matches collect, so I will check that before relying on it. It must read the integer argument the same way, though what the 1 means is unclear from this call alone. It must apply the finder the same way, and it must also skip Diagrams rather than expand them. A test should cover a mixed selection of a Diagram, some DiagramElements and graphical shapes, and confirm that only the DiagramElements come back. Every other caller of the old SelectionUtil methods needs the same migration.